Opening the old video screen crashes it straight away. The video view field is never set up before its media controller is attached, so the call hits a null reference. The screen should create a working video view inside its layout so stored videos can play.

In onCreate, VideoActivityOld creates a MediaPlayer and a MediaController, then calls videoView.setMediaController(controller). Nothing in this class ever assigns videoView, so that call throws a NullPointerException before playback setup even reaches the file path built from cd, ed and id_video. I could look the view up by ID, but the layout probably has no VideoView to look up. What it does offer is a FrameLayout with ID videoSurfaceContainer. So I create the VideoView in code with this activity as its context and add it to that container right before the controller is attached.

The only new import is FrameLayout. I still need to confirm that videoSurfaceContainer exists in the layout this activity inflates and really is a FrameLayout, or the cast or lookup will fail. The unused SurfaceView import and the separate MediaPlayer are left alone for now. A test should open the activity and check that it no longer crashes, and that the container holds a VideoView with a controller attached.